The listing and profile screens build image URLs by spelling out the fully qualified server constants class inline at each use. This is noisy and out of step with the other `com.lanlano.carszm.api` types, which are imported. Clean it up so these URL expressions read plainly, without changing which URLs get built.

In the listing carousel's `ImageListener`, the image URL is built from `com.lanlano.carszm.api.ServerConstants.LISTING_IMAGES_FOLDER_URL`, the image id and ".jpg", with the package written out in full. The profile screen does the same for `DEALERS_FOLDER_URL` and `USERS_FOLDER_URL`, choosing between them by account type. These files already import `Api` from the same package, so the full name is not needed to avoid a clash. It is just clutter that makes the URL expressions harder to read. I'll add an import for `ServerConstants` to both activities and use the simple name at each call site.

Before doing this, it's worth checking that nothing else in either file is also called `ServerConstants`. The concatenation, the "dealer" check and the `File.separator` path pieces stay exactly as they are, so behaviour does not change. No new test is needed beyond a compile and a quick check that listing and profile images still load.